The list adapters don't compile. They refer to the view-holder factory interface nested in MultiTypeFactoryAdapter by a name the compiler can't resolve. The news adapter and its siblings should build against that nested interface, so the adapters and the screens using them work again.

ListItemNewsAdapter imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and uses that same spelling as the return type of createFactoryForType. In Java source, a member type is named with a dot. The dollar form is the binary name, so unless a top-level type with that literal name exists (probably not), javac cannot resolve either the import or the signature. I'll switch both to MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. I could drop to the bare simple name, since the import brings it in, but the qualified form reads clearly and matches how the sibling adapters and holder classes spell it.

The same spelling appears in the other adapters' createViewHolder signatures, their local holder variables, and the holder classes' implements clauses. All of those need the same fix.

Names like ListItemNewsAdapter$ViewHolder are separate classes whose names contain a dollar sign, so I leave them alone.

This adapter overrides createFactoryForType while the others override createViewHolder. I should check that the base class really declares it, because @Override will catch a mismatch. A clean compile of the adapter package is the check that matters.